The service-call code in ClientSlot names its service-name parts pid, link, rack and tran. These names do not say what the parts are, and they do not match the H, S and T labels they fill. I want names that read as home, service, transaction and option. Callers should see no change in behaviour.

The method checks serviceName against Util.SERVICE_NAME and then reads groups 1 to 4 into pid, link, rack and tran. It throws if the name does not match, or if groups 3 and 4 are both null. A missing group 4 becomes a single blank, and its first character goes to setTranCode. Group 3 goes to the 'T' label, group 2 to 'S' and group 1 to 'H'. The names hide this mapping. "link" also clashes with getLink(), which is called just below. "tran" feeds setTranCode but is really the option part, while "rack" is the transaction. A comment would help less than names that state the meaning, so I rename the locals to home, service, transaction and option.

Each group must still reach exactly the same label, and the null checks and blank default must stay as they are. Nothing else in the method needs to change. A test should fix the current behaviour in place. It should check that each group lands in its label. It should check that the tran code is the first character of the option, or a blank when there is none. It should check the IllegalArgumentException for a name that does not match, and for one with neither a transaction nor an option.